When the RSA key is 250 characters or longer, the padding getter in RsaRequest appends 250 '#' characters instead of leaving the key alone. It also overwrites the stored key, so every call pads it again and the value keeps growing. Long keys should come back unchanged, and reading the value should not change it.

Right now getRsa works out a `length` and appends `250 - length` '#' characters. In the branch where `rsa.length()` is not below 250, it sets `length = 0`, so a long key gets a full 250 '#' appended. That is the opposite of what padding to 250 should do. Setting `length = 250` in that branch makes the loop run zero times. The loop also does `rsa += '#'` on the field itself, so each serialization or repeated call pads the already padded value again. I'll build the result in a local `padded`, start it from `rsa`, and return it. The field then stays as it was set.

Starting `padded` from `rsa` keeps the null case as it is: `getBytes` throws, the catch swallows it, and null comes back. I'll update the Javadoc to say that long keys get no '#'. Tests should check three things: a short key is padded according to the byte count, a key of 250 or more characters comes back exactly as it went in, and calling getRsa twice gives the same result both times.